The HTTP wrapper classes call the shared RxHttp request builder through one-letter methods: a, c, d and f. The same letter means different things depending on where it appears. RxHttp.a(url) starts a GET request, while .a(key, value) adds a parameter. RxHttp.d(url) starts a JSON POST, while .d(SomeBean.class) parses the response. Reading or reviewing any endpoint means decoding these letters, and mistakes are easy to make.

The builder should expose descriptive names: get, postJson, add, addAll, asResponse, asResponseList and asResponseYsyList. Every wrapper should use them, and every request's behaviour should stay exactly the same.

Today each method in this wrapper builds its request from a few single-letter calls on RxHttp. The static RxHttp.a(url) begins a GET, as in getDics, getMzpz, getMzgg and the detail lookups. The static RxHttp.d(url) begins a JSON POST, as in the paging calls and the add, put and delete calls. On the builder, .a(key, value) adds one parameter and .a(map) adds a whole map. For the result, .d(Class) asks for a single parsed object and .c(Class) asks for a list. Alongside these sits asResponseRecordList, which already has a readable name. That contrast is what makes the rest hard to read.

The root cause is overloading on one letter. The letter "a" is a static GET factory, a single-parameter add and a map add. The letter "d" is both the static JSON-POST factory and the instance method for a single response. The compiler tells them apart by static versus instance and by arity. A reader cannot, without checking the builder every time. The other wrappers follow the same pattern. In the RC wrapper, .f(Class) parses a list in a different response shape, and a bare .a() ends one chain.

I could add descriptive aliases and leave the letters in place. Then both spellings would coexist and new code would keep copying the old ones. Instead I am giving the builder methods meaningful names. Each combination of letter, arity and static-or-instance maps to one new name, so the mapping is one-to-one: static a(url) becomes get. Static d(url) becomes postJson. Instance a(key, value) becomes add, and a(map) becomes addAll. Instance d(Class) becomes asResponse, c(Class) becomes asResponseList, and f(Class) becomes asResponseYsyList. For the bare .a() in the RC wrapper, I still need to confirm what it does before choosing its name.

There are some edge cases to get right. The two d methods must not be confused: at the head of a chain d means postJson, and at the tail it means asResponse. Map versus key-value calls also matter. updateMzcs and updateMzqg chain .a(params).a("id", id), which must become addAll followed by add in that same order, so that the explicit id is still added after the map. In getMzcsPage and getMzqgPage, the conditional request.a(key, value) ignores its return value. That relies on the builder mutating itself. The renamed add must keep that contract, or the filter would be silently dropped. The delete endpoints post JSON to a path containing the id. They should stay JSON POSTs rather than become some other verb, because the rename must not change the wire behaviour.

The renamed builder methods are shared, so every wrapper that uses them has to move together. That includes this seed wrapper, the message wrapper, the general HttpWrapper with login, registration and user info, and the RC device wrapper. Any other callers need a search for leftover single-letter chains on RxHttp, or the build will break. Whatever parses asResponseRecordList is untouched here.

A test should pin down the outgoing request for a few representative methods. getMzpz(productType) should issue a GET with productType as a parameter. getMzcsPage with a non-null key should send a JSON POST whose body has size, current and that key. updateMzqg should send the map entries plus id. It should also check that asResponse, asResponseList and asResponseRecordList still decode a single object, a plain list and a record-wrapped list respectively.